The FCIP tree view can't be used from outside its own class. Other views can't make it redraw for a given switch, and they can't ask it which item the user has selected. Panels that embed this tree need both so they can refresh it and act on the user's choice.

Right now updateGUI(Switch) is private. It stores the switch in m_switchObj and builds or refreshes m_tree, but nothing outside the class can call it. I want to make it public so a host panel can push a new switch into the tree directly. Going through the model-change path would mean waiting on an event. The class also has no way to report the current selection. So I'll add a getSelectedObject method. It takes m_tree's selection path, casts the last component to DefaultMutableTreeNode, and returns its user object.

The edge case is an empty selection. If nothing is selected, getSelectionPath returns null and this accessor throws. The same happens if it's called before updateGUI has created m_tree. Callers must make sure a node is selected first. A test should select a node and check that its user object comes back. It should also exercise the no-selection case so that behaviour is clear.